The video heartbeat failure handler no longer fits the room controller, whose coroutine context is now a standard kotlinx CoroutineScope and whose launcher helper has moved package. Heartbeat failures must still reach the caller's error callback and schedule the delayed room reset.

When the video heartbeat fails, any id other than 0 of VideoHeartbeatCallback logs the error. It passes the throwable to resultCallback.onError2 if a callback exists. It then reads chatRoomRtcController.coroutineContext as an app.scopes.CoroutineContextHolder and launches a DelayedRoomReset into roomJob through app.coroutines.CoroutineLauncher. The controller's field is now typed as kotlinx.coroutines.CoroutineScope, and the launcher lives in coroutines.CoroutineLauncher. RtcEventHandler and RoomEventHandler are being moved onto the same types, so this handler has to follow.

I would rather use the real CoroutineScope type than keep a wrapper holder alive just for this class. I am also switching the caller notification to onError, as RankCallback's id 0 branch does. I am not sure onError2 goes away entirely, since RankCallback's default branch still calls it, so that needs a look. I am leaving the roomJob assignment as it is for now. A test should pin down that a failure calls onError once before launching the delayed reset, and that a missing resultCallback is tolerated.